The camera-permission test only covers the camera screen asking for permission when it is opened directly. It does not cover the usual path: a logged-in user picks the second bottom tab and taps "AI舌诊", where the tab itself should ask for camera permission before the 舌诊 screen opens. The test should cover both that first prompt and the camera screen asking again when the permission has been taken back, for example on 重新拍摄.

Today withoutCameraPermissionTheCameraStartsOnlyOnceGranted goes straight to openCamera(0). It checks that the "相机权限" dialog appears, confirms it, denies the request, expects the "相机权限未被授予" toast, and checks that tapping captureButton starts no UploadPictureActivity. It then opens the camera again, grants, and expects a captured picture. That never touches the tab entry point, so a regression there would go unnoticed. I want the test to begin from startLoggedIn(), click Screen.bottomRow()[1], and click "AI舌诊". The permission dialog should then come from the main screen. After confirming and answering with granted = true on main, App.follow() should be a DiagnosisActivity whose tv_title reads "舌诊". I am renaming the test to withoutCameraPermissionTheTabAsksFirstAndTheCameraScreenAsksAgain so the name says it covers both prompts.

Once the tab has been granted the permission, the camera screen would have nothing to ask. So before the existing deny-then-grant part I take the permission back with shadowOf(app).denyPermissions(Manifest.permission.CAMERA). The later checks stay as they are: the toast, no upload on capture while denied, and a picture file once granted. I also fold the dialog handling into short `also { assertEquals(...) }.confirm()` chains. The second grant only confirms, because the title is already checked on the earlier dialogs.